The insurance order screens are hard to read because their locals and parameters carry generic names such as localIntent, localSimpleDateFormat, str, intent2, paramString and listener1. In the order details activity, the intent, the date formatter and a throwaway string for the coverage period obscure what the code does. I want these renamed to plain, descriptive names across the insurance activities so the code is easier to maintain. Behaviour must not change: the same extras are read, the same views are shown or hidden, and the same texts appear.

In the order details activity, onCreate-style setup reads the intent into localIntent and pulls the "InsureOrder" extra if the intent is non-null. It then reads "SaveContact" (default true) to set the save checkbox visible or gone. It formats the start and end dates with localSimpleDateFormat into a temporary str ending "0时至…24时" and passes that to dateText. None of this is wrong. The names just say nothing, and the extra temporary adds noise. I'll rename to intent and dateFormat and pass the formatted period straight to setText.

I'm keeping this a pure rename rather than restructuring the null handling or the formatter. Mixing behavioural edits into a naming pass would make review harder. The result activity needs more care. Once localIntent becomes intent, the later `Intent intent = this.getIntent()` in the default branch would redeclare a name already in scope and fail to compile. I'll drop that line and let the "Type" check use the outer variable, which holds the same intent. Elsewhere I'll rename intent2 to buyIntent and the WeChat share objects to webpage, msg and req. The withTimestamp parameter becomes prefix, and the thread constructors take listener and assign via this.listener, so the field isn't shadowed wrongly.

Tests should pin down that nothing moved. The save checkbox should be visible when "SaveContact" is absent or true and gone when it is false. The period text should read exactly start date + "0时至" + end date + "24时" in the "yyyy年MM月dd日" format. On the result screen, "Type" 1 should still show the notifier-submitted message, and the buy button should still pass ProductId only when productStatus is 1.